Several fragments and adapters still cast every `findViewById` result explicitly, for example `(MaterialSpinner)` and `(RecyclerView)` in the attendance fragment's `setViews`. These casts are redundant now that the lookup is generic. The lint noise should go away and view setup should read cleanly, with no change in behaviour.

Right now `setViews` in `FragmentAttendance` looks up `spinnerClassSection`, `spinnerMonth` and `recyclerView` and casts each result by hand to `MaterialSpinner` or `RecyclerView`. In the support library versions this project probably targets, `findViewById` is declared as a generic `<T extends View> T`. That means the compiler infers the target type from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. I'm just dropping the casts. Suppressing the warning or moving to view binding would be a bigger change than this cleanup needs.

Runtime behaviour does not change. With an explicit cast or an inferred one, a wrong view type still fails with a ClassCastException at the assignment. The listener, the month spinner setup and the RecyclerView configuration all stay as they are.

The same pattern shows up in the conversation, assignment, notification, syllabus, test list and profile fragments, and in the remedial and unit adapters. I'm clearing those in the same pass so the codebase is consistent. A build plus a quick smoke test that each screen still inflates should be enough to cover it.